A spiral circle that is filled and then transformed (for example scaled in X) is not exported correctly to MetaPost. The fill does not take on the scaling, slant or rotation that the outline gets. With more than one ring, the fill colour set-up is skipped, and the spiral path itself gets filled. The filled area should match the transformed outline, so the export goes through mpost and looks like the canvas.

In `transform`, the single-ring case writes `a:= fullcircle scaled 2*R1/uesc u`. With two or more rings, `a` becomes the spiral. The `refill==1` block sits inside that single-ring branch. That block sets `col_r2`/`col_g2`/`col_b2` and writes `loc:=(...)`. So a filled spiral never gets that setup. Later, when `text_on_path` is off, the fill is written as `filldraw a shifted(xx u, yy u) withcolor col`. That has two faults. It ignores the `xscaled`/`yscaled`/`slanted`/`rotated` that the following `draw a` applies. And when `a` is the spiral, it fills an open spiral path, which mpost probably rejects or renders wrongly.

I'll close the single-ring branch before the `refill` block, so the colour setup runs for any ring count. The fill should not reuse `a`. It should fill its own `fullcircle scaled 2*R1/uesc u` with the same `xscal`, `yscal`, `T` and rotation `-180*angulo/PI` as the outline, then shift by `(xx, yy)`. The disc always covers the outer ring, whatever `a` turns out to be. A test should build a filled spiral with several rings, scale it in X to 0.5, export it, and check that the export succeeds. It should also check that the `.mp` file contains the fill line `xscaled 0.5 yscaled 1.0 slanted 0.0 rotated -0.0 shifted(...) withcolor col`.